The code that closes readers, writers and streams quietly lives in a general utils class, while the rest of the file-handling helpers sit in the extended fs package. So callers mix two homes for the same kind of work. The puzzle pack metadata service and the other storage and parsing services should all use the single helper in the fs package. Nothing about how they behave should change.

Right now PuzzlePackMetadataService imports Utils and calls Utils.closeCloseableSafely on its JsonWriter and JsonReader in the finally blocks of its three read/write methods. Several other services do the same thing with readers, streams and print writers, and some of them already import FileUtils for other work. I want one place for closing resources quietly, and FileUtils in the extended fs package is the natural home, so every call becomes FileUtils.closeQuietly.

The behaviour must match exactly. closeQuietly has to accept any Closeable, including Gson's JsonReader and JsonWriter, tolerate null, and swallow an IOException from close. The finally blocks here run even when the writer was never opened, so null matters. LocalPurchaseService closes the same stream twice, once in catch and once in finally, so a second close must be harmless. I have to sweep every remaining caller of closeCloseableSafely and drop each unused Utils import; whether Utils still has other users needs a look. A test should pin down that a null argument and a close that throws both pass silently.